The user API interface declares its Retrofit endpoints with return types that have unclear one-letter names (`s<...>` and `i.a.b`) instead of the RxJava `Single` and `Completable` types the rest of the data layer works with. That makes the interface hard to read, hard to call, and out of step with the other remote APIs, which are moving to the standard RxJava types. Every endpoint should return `Single<...>` when a body is expected and `Completable` when it is not. Paths, headers, query parameters and bodies must stay exactly as they are.

`UserApi` is a Retrofit interface for rates, registration, the four login variants, password reset, email confirmation, FCM token registration and deletion, and favorites. Endpoints that return a payload are typed as `s<T>`, imported from `i.a.s`. Endpoints with no payload return the fully qualified `i.a.b`. It is unclear what these names refer to. Nothing in the file hints that they are RxJava's `Single` and `Completable`, yet the usage pattern fits exactly: `s` wraps a response model, and `b` appears wherever nothing comes back.

This matters for two reasons. Callers have to know what `s` and `b` mean before they can chain operators on the results. Retrofit also picks a call adapter from the declared return type, so the interface probably only works with an RxJava call adapter when it names the real `io.reactivex` types. The same cleanup is under way in `ZalridorApi` and `SalesApi`, which are switching to `io.reactivex.Single` and `io.reactivex.Completable`. `UserApi` should match them so every remote interface reads the same way.

My fix is a pure type substitution. I import `io.reactivex.Completable` and `io.reactivex.Single` and drop the `i.a.s` import. Every `s<T>` becomes `Single<T>`, and every `i.a.b` becomes `Completable`. I could add typealiases that map the short names onto the RxJava types, which would keep the edit smaller. I reject that because it preserves the unclear names and leaves this interface inconsistent with its siblings. I also leave out any wrapping or mapping layer, since the interface should describe the HTTP contract and nothing more.

The HTTP contract itself must not move. `loginWithEmail`, `loginWithFacebook`, `loginWithGoogle` and `loginWithVk` all post to `accounts/auth` and differ only by body type. `registerWithEmail` posts to `accounts`. `resetPassword` is a GET that carries the email as a query parameter. `deleteToken` puts the token in the path. `removeFavorite` and `removeFavoriteWithWid` share `favorites/{shop}/{itemId}`. The latter takes a nullable `wid`, and Retrofit omits a null query parameter, so that method should still behave like the plain one when `wid` is null. The `Authorization` header is passed through as given. The mapping between body and no body stays as it is: the calls that had `i.a.b` are the ones that get `Completable`, namely `resetPassword`, `registerFcmToken`, `deleteToken`, `addFavorite`, `removeFavorite` and `removeFavoriteWithWid`.

Callers of `UserApi` elsewhere in the data layer still need a look. Anything that names `s` or `i.a.b`, or imports those types, has to switch to the RxJava types. The Retrofit builder that creates this service probably needs an RxJava 2 call adapter factory registered, so I will check that too. `confirmEmail` takes an `EmailConfirmRequest`, which carries only the secret from the confirmation link. Its signature changes only in the return type.

A test should build the service against a mock web server with the RxJava adapter installed and check each method end to end. Each method should produce a `Single` or `Completable` of the expected kind. The test should also check the request: method, path, the `mobile` query value, the email query on `resetPassword`, the token path segment on `deleteToken`, and the `Authorization` header. For `removeFavoriteWithWid`, it should confirm that `wid` appears when set and is absent when null. A `Completable` endpoint should complete on an empty 2xx response, and a `Single` endpoint should emit the parsed model.